AppNetwork and NetworkState carry many duplicate alias methods (isWifi, isMobileDownloadEnabled, isMobileAllowed, isAutoPlay, stateOf, getState, getNetworkType, saveId and more), and callers import them under renamed aliases. This is confusing: isWifi, for example, actually reads the mobile play/download preference. Callers should use one canonical name per setting.

In the download list activity, the download confirmation checks NetworkState.stateOf(this) against wifi, or AppConfig.isMobileDownloadEnabled(). AppConfig is an import alias for com.solrarel.AppNetwork. Both calls only forward to something else: stateOf goes to getCurrentState, and isMobileDownloadEnabled goes to isMobileNetworkPlayOrDownload. The other network checks have the same kind of spread. DownloadUtil, Player and PlayerService call isWifi(), which is a badly misleading name because it returns the "allow mobile" preference. VideoPlayView uses getNetworkType, isMobileAllowed and isAutoPlay, all behind renamed imports. Nothing here misbehaves. The problem is that a reader cannot tell which preference a condition actually reads.

I plan to delete the aliases and point each caller at the canonical method, rather than keep them as deprecated wrappers. Behaviour stays the same because every alias returns the same value as its target. In this file that means dropping the "as AppConfig" import alias and calling getCurrentState and isMobileNetworkPlayOrDownload directly. The other callers need the same edits: the type-id save calls become setTypeId and setTypeName, and getUserId moves to UserSession. After that, the project should compile with no references left to the removed names. The existing tests are worth running, including the one that sets the subject id, to confirm that the dialogs still appear only on mobile data when the preference is off.